When the zip helper walks into a subdirectory, the local variable that holds that directory's entry name is called `oldFile`. That name is misleading: the value is a directory name being added to a new archive, not an old file. The variable should be renamed so that the recursive zipping code reads correctly, with no change in behaviour.

In `zipFiles`, for each directory child the code takes `files[i].getName()` and replaces every `*` with `/`. It appends a trailing `/` if one is missing, then writes a `ZipEntry` named `vDirParent` plus that value. It then recurses with the same prefix over `listFiles()`. The value is clearly the directory's entry segment, yet it is held in `oldFile`. That name suggests a leftover or a source file, and anyone reading the branch has to work out that it is really a directory name.

I'm renaming it to `dirName` at each of its uses in that branch. The `replaceAll`, the `endsWith("/")` check, the entry creation and the recursive call keep exactly the same logic. The name is local to the `isDirectory()` block, so nothing outside it needs to change. No behaviour changes, so no new test is needed. Existing tests of directory zipping, if there are any, should still pass unchanged, with entry names ending in "/" for directories.